The sim selection dialog binding, and the other turbo dialog bindings, refer to lifecycle and data binding types by the unclear names `q` and `ViewDataBinding.i_2`. Against the standard androidx libraries these names don't resolve, so the module fails to build and `setLifecycleOwner` doesn't override the framework method. The bindings should use the public library types so the dialogs compile and still pass the lifecycle owner to the branding include.

Right now `RzpTurboDialogSimSelectionBindingImpl` imports `androidx.lifecycle.q`. It declares `sIncludes` as `ViewDataBinding.i_2` and builds it with 23 slots. Its `setLifecycleOwner(@Nullable q)` carries `@Override`, calls super and forwards the owner to `brandingLayout`. The androidx API exposes `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. With `q` unresolved, the override can't match the parent signature and compilation stops. Adding a shim type named `q` would only hide the mismatch, so I'll use the real public names directly. I'll keep the slot count of 23 and the include mapping of slot 1 to slot 2, and keep the forwarding to `brandingLayout`.

The same import, field type and parameter type appear in the sibling dialog bindings: upi payment, single sim error, permission settings, permission request, permission request again, and tpv pin set. The tpv pin set binding forwards to `rvBankAccount` and `mboundView1`. These all need the identical rename, or the module still won't build. The `sIncludes.a(...)` registration call is left as is here, and it still needs a look to confirm it resolves on `IncludedLayouts`. A test should pin down two things: each dialog binding inflates, and setting a lifecycle owner on it reaches the included branding binding.